Several store-related tests repeat the same four-line sequence to get from a store sub-screen back to the main menu: press BACK, wait for the store, press BACK again, wait for the menu. This duplicated navigation should live in one shared test step, so the flow reads clearly and a change to it only has to be made once.

Right now StoreCharacterScreenTest, StoreLevelScreenTest and AndroidLauncherTest each send Input.Keys.BACK through device.key, wait up to 2 for StoreScreen, send BACK again, and wait up to 2 for MenuScreen. Only then do they tap buttonPlay or buttonSettings. StoreSteps already holds the shared navigation steps, namely open, toStore and waitFor. The natural home for this sequence is a new static backToMenu(Device) in StoreSteps that does exactly those four steps with the same waits. I'd rather not put a private helper in each test class, because that just moves the duplication around.

The helper goes in StoreSteps, so StoreSteps now needs the com.badlogic.gdx.Input import. StoreCharacterScreenTest loses its only use of Input, so I drop that import there. The other test files may still use Input or the screen classes elsewhere, which I need to check before removing any imports. Behaviour stays the same, so the existing tests pin it down: they should still land on MenuScreen and proceed to LevelScreen or PreferencesScreen as before.